Reading a stored sending status of -1 back into a PhotoState fails with an exception, even though the mapper's own forward direction produces -1. The reverse mapping should turn -1 into PhotoState.NONE, so that values the mapper writes can be read back without crashing.

The reverse method of SendingStateMapper casts the input to Number, takes its int value, and switches on it. It accepts 0, 1, 200, 301, 400 and -100, and any other value falls to the default branch and throws. The comment says outright that -1 from map also throws. So the mapping is not symmetric: map emits -1, probably for PhotoState.NONE, but that value cannot be turned back into a state. I add a case for -1 that sets PhotoState.NONE and breaks, the same way the -100 case does, and I update the comment to list -1 as accepted.

I don't want to make the default branch lenient. Unknown codes should still throw. Null and non-number inputs still fail before the switch, as they do now. A test should check that every state map produces comes back to the same state, that -1 gives NONE, and that an unlisted value such as 2 still throws.